The screens' loading/data/error states each expose a fold whose callback names differ from screen to screen (doOnRender, doOnSuccess, ifData, onData and others). That makes the render code inconsistent and hard to share. Every screen should fold states through one consistent set of callback names.

Right now each fragment's render calls state.fold using whatever names that state class happens to use. In this fragment it is doOnLoading, doOnRender and doOnError. Map0Fragment uses doOnSuccess, ChatFragment uses ifLoading, ifData and ifError, and MviFragmentLde uses onData. I am consolidating these states onto a single LdeUiState base whose fold takes onLoading, onReady and onError. It runs exactly one branch: loading first, then error, then data, and an idle state counts as loading. So every render call needs to switch to those parameter names. Here the method references ::loading and ::onReady stay as they are; only the argument labels change.

A timestamp helper changes alongside this. In the helpers file longToTimestamp becomes a Long extension. The call in onViewCreated becomes timestampToIsoString(Timestamp.now()), so timestampToIsoString probably needs to be a plain top-level function now, which is worth checking. Tests should check that fold prefers error over data when an error state keeps stale data, and that a state with neither loading, data nor error calls onLoading.